The topic list doesn't sort or track selection properly. Topics should appear alphabetically, ignoring case, with any non-topic rows kept in their original order after them. Choosing a topic should highlight only that one, or none, and redraw the list so users see the current state.

loadData already hands a RunnableTask built with TopicSorter(3) to submitTask for mode 0, but the adapter has no entry point that routes the task, applies the comparator to its rows or exposes them. I'll make submitTask pass the task to update, which is probably inherited from LanguageListAdapter and still needs a look. sortItems will run Collections.sort on the given list. That sort is stable, so the non-topic rows, which TopicSorter treats as equal among themselves, keep their relative order. After sorting, it calls notifyDataSetChanged, since every position may have moved and finer-grained notifications gain nothing.

For selection, the index counts only AddTopicAction rows, not all adapter positions. Passing -1, or any index past the last topic, clears every row. A test should cover case-insensitive ordering, non-topics staying after topics in their original order, and selection marking exactly one topic or none.